The news-list parser turns the news id and total count from the response map into integers through a shared helper called `j.a`. That name says nothing about what it does, so readers have to open the helper to understand the parsing. The call sites should read as what they are, integer parsing with a fallback, and parsing behaviour must stay exactly as it is today.

In `convertToNewsModel`, the id comes from `j.a(String.valueOf(mapObj.get(NEWSID)), 0)`. `mAllCount` is set the same way with a fallback of -1, but only while it is still negative and the text is non-empty. A missing key becomes "null", which passes the emptiness check, so the helper's fallback decides the result there. The only thing to fix is the unclear name. I'm moving these calls to `NumberUtil.parseInt` with the same arguments and defaults, and importing it in place of `j`. The same swap is needed in the province, city, pro-city, change-new-car and commit-result parsers, and probably in other callers I still need to find.

I am not restructuring the `mAllCount` guard or the `String.valueOf` wrapping, because changing those would change behaviour. It still needs a check that `parseInt(String, int)` has the same semantics as the old `j.a` overload. Tests should cover these cases:
- a numeric NEWSID sets the id, and a missing or non-numeric one gives 0;
- a missing ALLCOUNT leaves `mAllCount` at -1;
- the first non-negative count is kept and later entries do not change it.